The CPD tracker fragment uses names that don't match what they hold. The field holding the CPD tracking adapter is called cpdEventListAdaptor, as if it belonged to an events list. The JSON payload with the user id and data sent in the tracking request is a bare j2. Readers have to work out what each one is. I'd like both renamed to say what they are, so the fragment is easier to follow and harder to confuse with the events screen. Behaviour, the request body and the list display must not change.

Right now the fragment stores its CpdTrackingAdaptor in a field named cpdEventListAdaptor. When the cpd_tracking call succeeds, the fragment fills listCpdTracking from getCdp_tracks(), builds a new adapter in that field and sets it on rv. Before the call, a JSONObject named j2 gets user_id from utils.getUserID() and the data value "[]". It is then turned into a string and added as the BrowserArchiveTimeTracking property of the Gson JsonObject. Neither name says what it is. The adapter name even suggests an event list, which is wrong for this screen.

The fix is a pure rename: the field becomes cpdTrackingAdaptor, matching its type, and j2 becomes trackingData. I'm keeping the "Adaptor" spelling rather than switching to "Adapter", so the name matches the class and the file stays consistent. Renaming the class is a larger change than this cleanup needs. Every use has to move together: the field declaration, the assignment in the success branch and the rv.setAdapter call for the adapter; the two put calls and the string concatenation for the payload. The field is package-private, so other code in the same package could in principle touch it. That is worth a quick search before renaming, though I'd expect nothing else refers to it.

There are no new edge cases, because the logic is unchanged. The empty catch, the null and isSuccess check, and the "RESPONSE FAILED." snackbar all stay as they are. If tests exist, they should show that the request body still carries the same BrowserArchiveTimeTracking string and that a successful response still puts the tracking list on the RecyclerView.